The suggestion screen cannot be opened by route path the way other feature screens across modules are meant to be. Other modules, a push message or the main app need to reach it without a compile-time dependency on the suggestion module's activity class.

Right now SuggestionActivity is a plain BaseActivity subclass with the permission callbacks and the advice-list view contract. Nothing registers it with ARouter, so a caller outside this module would have to name the class directly. The same gap exists in the lost-and-found, customer-service and message-notify screens, which are getting route annotations at the same time. So the fix here should follow that pattern rather than invent an intent-action or manifest-based entry.

I'll annotate the class with @Route, using a path constant on RouteConstant in libbase. That way callers and target share one string instead of repeating literals. RouteConstant.Suggestion probably needs to be defined there if it isn't already, and the module's build probably needs the ARouter annotation processor. Neither is visible from this class, so both still need a look. Behaviour inside the activity stays as is. A test should navigate to RouteConstant.Suggestion and check that SuggestionActivity starts.